Many casts in SwitchLambda2 name their expected types unclearly. Some use one-letter class names such as androidx.compose.animation.core.a, androidx.compose.ui.draw.b, androidx.compose.foundation.text.h, androidx.compose.ui.node.i and androidx.compose.foundation.gestures.r. Kind 5 casts to a ReadableValue type that does not match the State<Any?> reads used elsewhere in the file. A reader cannot tell what each branch receives, and these names may not resolve against the real libraries.

Each cast should name the actual Compose, serialization, collection or paging type it expects. That makes every branch self-describing, lets the file build against the real APIs, and keeps each kind's behaviour exactly as it is today.

SwitchLambda2 is a three-argument function object that switches on `kind` and casts `first`, `second` and `arg` to whatever each branch needs. Kind 0 feeds a drag delta and kind 1 encodes through a serialization strategy. Kinds 6 and 7 build and draw an outline, kinds 9 and 10 style and clip text links, kind 19 updates a typeface cache and kind 22 drains a scroll delta. The logic in these branches is fine. The problem is the type names in the casts. Several point at one-letter classes whose meaning is unclear, and others use short names that depend on imports. `ReadableValue` in kind 5 is also inconsistent with the `State<Any?>` casts in kind 10.

I want every cast to spell out the type it really expects. From how each value is used: the animated value in kind 0 is an `Animatable<*, *>` and the draw receiver in kind 6 is a `CacheDrawScope`. The text holder in kind 10 is a `TextLinkScope`, the dial's draw receiver in kind 15 is a `ContentDrawScope`, and the scroll holder in kind 22 is an `UpdatableAnimationState`. The short names become fully qualified: `SpanStyle`, `DragScope`, `SerializationStrategy`, `Encoder`, `Shape`, `ColorProducer`, the link types, `Transition`, the typeface request types, `MutableObjectLongMap`, `LruCache`, `LazyPagingItems` and `WindowInsetsHolder`.

I could add imports instead, but I prefer fully qualified names. Kind 19 already writes its `LruCache` type arguments fully qualified, and spelling the names out avoids clashes between similarly named types from different packages. It also keeps each branch readable on its own. The related files take the same approach: `androidx.compose.animation.core.c` becomes `InfiniteTransition`, `kotlinx.coroutines.channels.a` becomes `Channel<Any?>`, `MutableValueState` becomes `MutableState<Any?>`, and the constraint layout holders become `Measurer` and `ConstraintSetForInlineDsl`. Staying consistent with those matters. Once this is done, some imports in this file are probably unused and need a look.

There are edge cases. Generic casts such as `Animatable<*, *>`, `Transition<*>.TransitionAnimationState<*, *>` and `State<Any?>` only check the raw class at runtime, so star projections are the honest choice where the arguments are unknown. I am only changing the cast targets. The member accesses stay as they are: `animatable.e()`, `drawScope.k`, `textState.a`, `textState.b`, `textState.c(...)`, `drawScope.g0(...)` and `androidx.compose.material3.m0.p(dialState)`. Whether those members resolve on the newly named types still needs checking; I should not assume they do. Kind 5 switches from `ReadableValue` to `State<Any?>`, and its `scale.value` read should still behave the same.

Behaviour must not move. In kind 0 the delta is still the current value minus `previous.element`, and the current value is then stored. Kind 11 still applies fixed colors before providers, so a provider wins for a shared key. Kind 19 still does all its work under `cache.lock` and removes the entry for an invalid value. Kind 10 still builds a path only when the layout text equals the current text.

A test should first confirm the file compiles against the real library types. Then, for each kind it can reach, it should pass correctly typed arguments and assert there is no `ClassCastException`, along with the documented results. Kind 0 with a previous value of 10 and a current value of 14 sends 4 and stores 14. In kind 11, a key present in both lists keeps the provider's value, and a null provider gives 0L. In kind 19, an invalid result removes the key from the cache. The DisposableEffect kinds (16, 17, 18 and the default branch) should still return a DisposeSwitch with the same pair of objects they received.